BitmapPointerHandler's transform gestures over a bitmap call awaitEachGesture, and the helper layer gives that call no working path. Pointer input here delivers no gestures, so the handler should start, finish at once without error and never hang, letting bitmap screens load normally.

ComposeHelpers2 already gathers static functions that Compose calls are routed to, such as the composable-call wrapper just above. It has nothing for awaitEachGesture in the form BitmapPointerHandler uses it. Pointer input in this setup never produces events, so a real gesture loop would either wait forever or have nothing to act on. I'll add a static function that takes the PointerInputScope, the gesture block as a Function2 and the Continuation, and returns Unit right away. Returning a plain value, and not a suspension marker, tells the caller the suspend call has already finished, so the handler's coroutine just ends. The block is accepted but never run. Running it in a loop would need fake pointer events, and it would spin or suspend with nothing to end it.

The call site in BitmapPointerHandler probably has to be pointed at this helper. That still needs a look, along with whether other gesture helpers need the same treatment. A test should check that the handler's pointer coroutine completes without suspending and that the block is never invoked.